The screen's imports point at packages that do not exist where the rest of the project now lives. These are short bare names like base.Unit, functions.Function1, internal.Intrinsics and model.ExerciseType. The file should import the real Kotlin runtime classes and the app's own model and lambda types so it builds alongside the other updated screens.

This file imports Unit from base, CollectionsKt from collections, Function0/1/2 from functions, Intrinsics from internal, ComposableLambda from lambda and ExerciseType from model. Other files are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, lambdas.ComposableLambda and app.model. If this screen keeps the bare names, it will probably disagree on types with callers that pass kotlin.jvm.functions lambdas or an app.model.ExerciseType. So I retarget only the imports and leave the bodies alone, since the simple names stay the same.

The move is uneven. ComposableLambdaKt stays under lambda, and ExerciseSet stays in model, while ComposableLambda moves to lambdas. I will keep those unchanged unless their packages are also confirmed to move. The new exercise screens code already uses app.model.ExerciseType, so that one is settled. A compile of this file against the updated neighbours is the real test. Beyond that, a check that ExerciseType values flow between this screen and the navigation host without a cast failure would pin the model move down.